Room's "is this the shared EMPTY instance" check is called isEmpty2(). The name says nothing and sits awkwardly beside isNotEmpty(). Please give it a descriptive name and update every caller so the code reads clearly. Behaviour must not change.

Room.isEmpty2() returns this == EMPTY. Because Room has no equals override, it matches only the shared EMPTY instance and never a freshly built Room(). The "2" suffix was probably there to avoid clashing with the meaning of isEmpty, but it conveys nothing. isEmptyRoom() keeps that distinction and says what is tested. I am renaming rather than adding an alias so that no two names mean the same thing. isNotEmpty() now delegates to the new name. The KDoc on EMPTY and the comment in RoomDataStore.save are updated to match.

In RoomDataStore, three guards call the method: save, the per-room skip inside the insert transaction, and the filterNot that fills roomCache after endTransaction. Each condition keeps its blank-title check unchanged. The other callers also need updating: RoomInfoEditActivity, EditRoomDescriptionActivity and NeedShowReactionOnboardingUseCaseImpl. I will grep for any remaining references. Existing tests should pin down that EMPTY is skipped while Room() with a title is still saved.